When the device is offline, opening a video's detail should fall back to the locally stored media-library snapshot. Today the video data module cannot provide a reachability check, so the detail loader cannot tell whether it is online. Make reachability available whenever the video data module is loaded.

The video Koin module currently binds only VideoRepositoryImpl, built from the single VideoApi, as VideoRepository. The detail loader now chooses between the network and the local snapshot based on reachability. That means it needs a NetworkReachability, but this module provides none. The only other declaration probably sits in the addressing component, which declares it only when that component is enabled. If addressing is off, resolving the detail use case would fail. I'll add a single<NetworkReachability> built from get<Context>() here, so the binding exists no matter which components are enabled. When both modules load, the two identical definitions need checking: Koin's override behaviour may allow the duplicate, or it may reject it.

A Robolectric path test should prove the fallback works. It should set ConnectivityManager capabilities with and without NET_CAPABILITY_INTERNET. Online, it should assert the detail comes back as DetailLoadOutcome.RemoteOnly. Offline, it should assert the snapshot path is taken instead.